The cooking bank task has three public static food-ID fields with vague names: one simply "raw food", the others "second" and "third" food. Readers cannot tell which fish each one means. Rename them after the raw fish they hold (shrimp, trout, tuna) so the code explains itself.

In CookingBankTask the static initializer fills rawFoodId from constants[6], secondFoodId from constants[9] and thirdFoodId from constants[11]. The names only give an order, and "rawFoodId" suggests there is just one raw item, when the task deals with three raw fish. Anyone reading the banking or cooking logic has to look up the constant table to learn which is which. Those three indices hold the item IDs for raw shrimp, raw trout and raw tuna, so I rename the fields rawShrimpId, rawTroutId and rawTunaId. I keep the declaration order and the indices unchanged, so behaviour does not change.

This is a pure rename. I don't add an enum or a map of fish. That would change the structure, and a clear name per field is enough. The fields are public static, so I have to find every reference and update it. No other file should need changes, but I'll confirm that with a search before building. A test only needs to confirm that each renamed field still resolves to the same constants index as before.